GoodBean is being consolidated into the com.jd.mrd.jdhelp.function.tc.reservationtc.model package, alongside the other reservation TC models. This activity still imports it from the reservationtcandstorehouse function.bean package. It needs to point at the consolidated class so the whole module agrees on one GoodBean and builds cleanly.

This activity currently pulls GoodBean from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.bean, next to BigRecordBean, BusinessBigRecordBean and ReservationRecordBean from that same package. The canonical GoodBean is now meant to be the one in com.jd.mrd.jdhelp.function.tc.reservationtc.model. Adapters, the other activities and the bean classes that hold lists of goods are all switching to that class. If this file keeps the old import, it could end up with a different GoodBean type than the adapters and container beans it passes lists to, or fail to compile if the old class goes away. So I only repoint the import.

I leave the other imports from the old bean package alone. Some sibling files already take BusinessBigRecordBean and ReservationRecordBean from the model package, but moving those here is a separate decision. Renaming or re-exporting the old GoodBean would be more churn than one import. I still need to check that no other file in the module references the old GoodBean path. The build itself is the test: a clean compile with no type mismatch where this activity hands GoodBean lists to BigRecordAdapter or ReservationedAdapter.